The reader in ProcessControl forwards lines to m_db inconsistently. Numbered rows arrive trimmed, with their leading number rewritten, but every other line keeps the leading and trailing whitespace the process printed. Every forwarded line should reach the consumer trimmed, so downstream parsing sees one uniform form.

Today the loop calls line.trim() three separate times: once for the "end" check, once before splitting into fields, and once when it rebuilds a numbered row by subtracting left from f[0]. It never stores the trimmed result. So only rows that pass the check (more than 4 fields and a leading digit) are handed on trimmed. Everything else goes to m_db.accept with its original padding. That includes the "end" line and any header or text lines. The cause is simply that the trimmed value is never kept.

I'll trim once at the top of the loop and assign the result back to line. Then the closed check, the split, the substring for the rebuilt row and the final accept all work on the same string. This is simpler than adding another trim before accept, and it removes the repeated calls. An empty or blank line becomes "", which splits into a single field, so the length test skips it before charAt is reached. The system and ack handling depend only on the fields, so they do not change. A test should feed indented non-numbered lines and an indented "end" and check that m_db receives them trimmed. It should also check that numbered rows still come out with the offset subtracted. Consumers of m_db that might rely on leading spaces still need a look.